Artwork and image fields in our compiled GraphQL selections are typed as ServerError objects, not as images. The fields are `artwork`, aliased as `verticalArtwork`, `heroImageAsset` and `icon`, plus `image`. Declare them with the real image object type, so the selection metadata matches the schema and artwork is read with the correct type.

Today the `artwork` field in CpuMetrics, aliased as `verticalArtwork`, is built with `CompiledField.Builder(name = "artwork", type = ServerError.asObjectType())`. ServerError is an error type. It is not the object these fields return, so the compiled selection says the wrong thing about the field's return type. Apollo probably uses that type information for normalization and for checking typenames. A mismatched object type could cause cache misses or wrong typename handling for artwork.

The fix is to import the Image type and pass `Image.asObjectType()`. The alias, the arguments and the sub-selections stay as they are. The same mistake appears in many selection objects: CurrentPlatformGameSelections, BannerFields, CurrentPlatformGameQuerySelections, GameIconSelections, ProfileSelections' `image` field, UnifiedEntityArtworkSelections, LoginConfigurationQuerySelections, GlobalAssetsQuery and CpuFrequencyMetrics. I'll make the same change everywhere so they stay consistent. After that I still need to grep for any remaining `ServerError` references. A test should check that each of these artwork fields reports the image type name.